In the search sale list adapter, the loop that builds the product tag summary stores each tag's signed value suffix in a variable named just `p`. That name says nothing about its contents and makes the loop harder to read. Rename it so its purpose is clear, with the displayed text unchanged.

The loop walks over `product.getTags()`. For each tag it turns `getAttributeValue()` into a BigDecimal. A positive value becomes "(+x)", a negative value becomes "(x)", and zero gives an empty string. It appends the attribute name plus that suffix to `stringBuffer`, with a comma between tags except after the last one. The suffix sits in a one-letter local `p`, which reads like a price or a position rather than the formatted value text. I'm renaming it `valueText`. I'm not extracting a helper or reworking the branches, because the goal is readability and behaviour must not change.

The variable is local to the loop body, so nothing outside this block needs updating. All four places that declare, assign or read it have to move together: the declaration, the two signum branches and the append. Edge cases stay as they are: zero still yields an empty suffix, and the comma logic is untouched. A quick check that positive, negative and zero values still render as before is enough.